In the dropdown height logic for the login username field, the pixel sizes read from resources are wrapped in redundant casts to int. The casts add noise and may draw lint warnings. The wanted outcome is cleaner code with identical behaviour and identical computed heights.

In `DropdownHeightWatcher`, the block that runs when `page.usernameInput` has an adapter with at least one item reads three dimensions: the editable height and, twice, the default border size. Each value comes from `getDimensionPixelSize`, which I understand already returns an int. So the `(int)` cast in front of each call changes nothing; it is clutter and probably why a redundant-cast warning shows up here. I'm dropping the three casts and leaving everything else alone: the variable names, the resource IDs, the guard condition and the later height calculation. Switching to `getDimension` with an explicit rounding would be a real behaviour change, and that is not what I want.

There are no edge cases, since the values and types stay the same. Nothing else needs to change. An existing check of the dropdown height for one, two and more items should still pass unchanged. It would confirm that, for example, a 40 px row with a 1 px border still gives 42 for a single item.